In the recyclable deco presentation logic, decos are anchored inside their wrapper group with a bare literal 4 as the alignment. Nobody can tell at a glance which edge that means. The anchor should be stated by name so the intent (bottom-aligned) is clear and stays correct if the code is edited later.

Two of the enum constants in RecyclableDecoPresentationLogic build a Group sized to the deco, add the deco, then call PositionUtil.setAnchor(deco, 4, 0, 0). The 4 is a libGDX alignment bitmask. In com.badlogic.gdx.utils.Align, bottom is 1 << 2, which is 4. So the literal already means Align.bottom, and swapping in the named constant changes no behaviour. The value passed to setAnchor is identical, so the deco still sits at the group's bottom with zero offsets.

I prefer the Align constant over a local named constant or a comment. libGDX already defines it, and other anchoring code in the project probably uses it too. The only other edit is the Align import. I should quickly check the other enum constants for more bare alignment numbers. A test is hardly needed. At most it would assert that the deco's position inside the group is unchanged for both cases.